When the app is stopped in the background and the book rewards dialog shown after liking a book is restored from saved state, the rewards never load and the dialog stays empty. Restored dialogs should load the rewards for their book exactly as a freshly opened one does.

BookRewardsAfterLikeFragment reads the book id from its arguments in onActivityCreated and passes it to model.setBookId, but only when savedInstanceState is null. The comment assumes that a non-null state always means a configuration change with a retained ViewModel. After process death that assumption fails: the saved state is non-null, yet the ViewModel is new and never receives an id, so nothing loads. I plan to call setBookId on every creation from requireArguments(). A retained ViewModel then gets the same id again. I understand setBookId ignores a repeated id, so no second load should start, but I still want to confirm that. Keeping the id in the saved bundle is not needed, because the arguments already survive.

The test should pin down the restore path. I show the dialog for book 1 and wait for "Compass". Then I build a new fragment with the same arguments and the initial saved state taken from saveFragmentInstanceState, dismiss the original, show the new one, and wait for "Compass" again. A bare new fragment shares no ViewModel with the old one, so it behaves like a restore after the process was killed.